The wallpaper zoom screen still sits in the old `com.common.tool` package and still uses the legacy support library and the old action logger. It should move to the app's `com.share.shareapp` package, run on AndroidX, and report screen views through the same logging path the rest of the app uses.

`PinchZoom` currently lives in `com.common.tool.wallpaper`. It imports `AppCompatActivity` and `Toolbar` from `android.support.v7` and `ImageLoader` from `com.common.tool.glide`. In `onCreate`-time setup it logs `getLocalClassName()` through `ActionLogger.log`, and any exception from that call is caught and printed. The weather settings class is being moved onto `EventReporter` in the same sweep. The cleanest fit is to declare the class in `com.share.shareapp.wallpaper`, switch to the `androidx.appcompat` equivalents, pull `ImageLoader` from `com.share.shareapp.glide`, and call `EventReporter.logInfo` with the same string.

I am not keeping a thin shim around `ActionLogger`, because that would leave two logging entry points. The try/catch stays, so a failure in reporting still cannot break the screen. The manifest entry, any layouts or intents that name this activity, and the AndroidX dependency probably need updating too, and I still need to check them. A test should launch `PinchZoom`, check that the title is `R.string.menu_zoom`, and confirm that `logInfo` receives the local class name.